Several list-screen tests each repeat the same five-line check that tapping a row opens DetailActivity with the right listing id, the right like flag and the row's JSON data. The duplication is noisy and easy to let drift between tests. One shared, consistent check is wanted.

In this house list test, after performItemClick on the first row, I pull the next started activity from shadowOf(a). I then assert that its component is DetailActivity and that "info_id" is "10022". I assert "islike" is false, using a default of true, and I parse "data" with JSONObject to check its info_id. The history, my-like, list and map tests do the same thing with different ids and flags. I'll put one static helper in TestSupport that takes the activity, the expected id and the expected like flag. It runs those assertions and returns the parsed data, so each caller can still check whichever field matters to it (info_id here, MlsNumber elsewhere).

One detail needs care. The old tests pick the opposite of the expected value as the getBooleanExtra default, so a missing extra fails. Passing !like keeps that behaviour. Once the helper exists, this file no longer needs JSONObject, ImageView or TextView. The other test files need the same kind of import cleanup.